The purchase order items CSV export gives the supplier's ID and code but not the supplier's name, so anyone opening the file has to look suppliers up elsewhere. The export should also carry the supplier name. Each row also ends with a stray quote character after the currency symbol, which corrupts the last column in spreadsheet tools.

Each CSV row is built by concatenating fields from rsPageItems: the order date, SupplierID, the escaped Supplier value, the item name, UOM, ItemID and so on, through staff name, unit cost, line total and the currency entity. I want the supplier name placed right after the Supplier field and passed through AppHelper.escapeCsv, because names often contain commas. That assumes the query behind rsPageItems returns a SupplierName column, which I still need to check. The header row built earlier in this servlet probably needs a matching column at the same position, or every later header will be off by one. That also needs a look.

While here, the row ends by appending a quote and a space after getCurrencyHtmlEntityAt(CIndex). Nothing opens that quote, so it leaks into the last cell. I will end the row on the currency entity itself. A test should check the column count per row, a supplier name that contains a comma, and that the last field has no trailing quote.